The Swing test suite has grown its own copies of the same steps. The symbol-list flow is written out in several places, and so is the reflective read of a graph's points. There are two separate ways to wait for a condition. Rows are checked by rebuilding a " | "-joined string found through a column index, which is brittle and hard to read.

I want a single, consistent set of test helpers so each test states only what it checks. The live-trade, local-feed and market-view tests should share those helpers and still assert the same figures.

Today the live-trade test has a private addSymbol that always types ENGRO and returns nothing. The local-feed test's watch method repeats the same dialog steps, Symbol Selection, KSE, REG, Add, OK, with its own symbol, and then needs the grid. Both test classes also carry an identical points method. It opens LineGraph's private graphPoints field by hand through java.lang.reflect.Field, copies the list on the EDT and wraps every failure in an IllegalStateException. Waiting is split too. Terminal has a waitUntil taking a BooleanSupplier next to waitFor taking a Callable, so callers pick one by habit.

The row assertions are the most fragile part. Terminal.row(view, column, key) finds a row by looking for the key in a named column and gives it back as cells joined with " | ". Terminal.rows does the same for every row. Each test hard-codes the column index, 1 for the quote grids and 10 for the Exchange Watch index name, and builds pipe-delimited fragments. One change in column order or in how cells are joined breaks every expectation at once.

My plan is to make addSymbol package-visible, have it take the symbol, and return the grid it worked on. The local-feed watch then becomes a single call plus its own wait for the symbol to show in column 1. I am sharing the existing method instead of moving it into Terminal because it is scenario-level, not a low-level widget helper. The local-feed test can also import points statically from the live-trade test. The reflection moves behind a generic Terminal.field accessor. That lets points shrink to one line that declares throws Exception, which is fine because it is only called inside waitFor lambdas or from test methods that already throw. I am dropping waitUntil entirely and passing the boolean conditions to waitFor. I still need to confirm that waitFor treats a false result as "keep waiting" and does not return at once just because the value is non-null.

For rows I am switching to tableRow(view, keys...) and tableRows(view), both built from the table's model values. Their string form is a list like "[a, b, c]", so expected fragments become comma-separated. I wrap each contains fragment with a leading and trailing ", " so that "100" cannot match inside "4100". I use String.valueOf around tableRow because the row may not exist yet during a wait, and it should read as "null" instead of throwing. Without a column index a key could match the wrong row if it appears in another cell. That is why the Exchange Watch lookup in the market-view test passes both KSE100 and KSE. The price-alert check now ends with the closing "]" and is built from tableRows(v).get(0).toString().

Every other caller of waitUntil, row and rows has to move in the same pass, or the suite will not compile once those helpers are gone. That covers the market-view and local-feed tests, and Terminal's own login wait. The market-view test's repeated select-row-then-popup steps can use a Terminal.select helper at the same time.

No new test is needed, since these are the tests. What has to hold is that every test asserts the same figures as before: the ENGRO quote, ticker and alert rows, the KSE100 volume and value, and the graph point counts of 3, 9 and 10. The only differences should be in how those figures are read and waited for.